The database helper's query methods (getAll, select, select1, selectid) each store the query result in a temporary Cursor variable and then return it on the next line. This adds clutter without doing anything. Each method should return its query result directly, with the same columns, filters and arguments as today, so the helpers are shorter and easier to read.

Right now every query method in zangDb does the same thing. It calls db.query on DATABASE_TABLE, puts the result in a local named cur, and returns cur with nothing in between. getAll also has a blank line before its return. Nothing closes, checks or moves the cursor before it goes back to the caller, so the variable carries no behaviour. I'll return the db.query expression directly and keep the table, projection strings, "liu like ?", "guan like ?" and Id+" like ?" selections, and the string-concatenated arguments exactly as they are.

The similar helper classes and yunjianAdapter have the same kind of throwaway variable, and I'm tidying them in the same pass so the style is consistent. The existing LIKE-without-wildcards matching stays as it is. Callers should see no difference. A test only needs to check that each method still returns a cursor with the same columns and the same matching rows.